In BookingSubmitter, the collaborator that moves the user to the booking screen after a successful submission is called `client`. The header comment describes it only as "calls client's l with values built from…", which says nothing about its purpose. The class and its comments should plainly say that a successful booking navigates to "booking/" plus the booking id. That makes the flow understandable without tracing K1.D_2.

Today the constructor takes `client: K1.D_2`. On a successful reply that carries a booking, run() stores a pending message in PendingMessage.text. That message is the server's message if present, otherwise the booking_request_sent string. It then calls `client.l` with `c1.a_2.j("booking/", booking.id)` and `U1.d_2(3)`. The type and method names are unclear. From the route-like string, the call is clearly navigation, so "client" misleads readers. I rename the parameter to `navigator` and reword both the file header and the inline comment for the "no booking" branch to talk about navigation.

I leave the type K1.D_2 and the `l` call unchanged; renaming those would reach into other code I would need to check first. Behaviour stays identical: same arguments, same null check on `booking`, and the same error toast on failure. Callers that pass the argument by the name `client` must be updated, so I'll search for named uses. A test should confirm that a reply with a booking stores the message and invokes `l` with the "booking/"+id route, and that a null booking does neither.